When an app is dragged out of the app drawer onto a home screen, the dropped item is the drawer's own item, not a separate one. The home screen then shares that item with the drawer. Dropping an app from the drawer should place an independent, not-yet-saved home-screen item, and the drawer should keep its app unchanged.

Right now addPendingItems(obj, arraylist) passes obj straight to dropItemsOnScreen on currentPage. The preview-mode drop path also calls dropItemsOnScreen directly with whatever item the drag carried. When that object is the drawer's ItemInfo, the workspace places and later stores the very same instance. Its id and container still point at the drawer, so the drawer's app and the new shortcut are tangled together. The fix is to hand the workspace a copy. I'll add an overload that takes a screen index. For ItemInfo objects it copies the item and resets id and container to -1 so it counts as new and unsaved, then drops it. The existing overload delegates to it with currentPage, and FullPreviewMode switches to the overload so both paths behave alike.

Objects that aren't ItemInfo pass through as before. The arraylist of drag infos isn't copied, so I should probably check whether multi-item drags need the same treatment. I also need to confirm that ItemInfo.copy() exists for every subclass dropped this way. A test should drop a drawer app and assert that the drawer's item keeps its original id and container while the placed item is a distinct instance with id -1.